The shared base screen behind "find housing by subway" has been rewritten, and the city-data and city-manager APIs it depends on have been renamed. The auction-property subway page has not been updated for any of this, so it no longer builds against them. I want the auction page brought in line so it compiles and runs on the new foundation. It must behave exactly as before: the line and station selection, the filter drawer, station counts, house markers and marker selection. The new-house page is being migrated too, and both pages have to keep opening from the subway house activity.

Today AuctionSubwayFragment overrides four hooks on BaseSubwayFilterFragment: initSubwayData, initFilterMenu, loadCommunitiesAndCounts and showMarkerInfoWindow. It reaches base state through short accessor calls such as filterContainer(), drawerLayout(), currentLine(), stationMarkers(), houseMarkers(), aMap(), selectedMarker(), disposables() and mapLevel(). It also calls refreshMap() and showError(). For the community file it calls CityDataManager.getCityCommunityData with CityManager.cityId.

The base class is now a Java class. Its fields are private and reached through conventional getters. Its abstract hooks are initFilters, setupMenuView, loadAndShowHouses and onMarkerClicked. Station-marker clicks are handled inside the base, and only house-marker clicks go to onMarkerClicked. None of the old names exist any more, so every override and every accessor call in this fragment breaks. The data layer changed under it as well: the community file now comes from getCommunityFileObservable, and the city id comes from currentCityId.

I am keeping this a rename-for-rename migration and not restructuring the fragment. The logic here is order-sensitive. The filter container is cleared before the menu view is added, so a repeated init cannot stack a second menu. Old markers are removed from the map before their lists are cleared and replaced. The community list is walked backwards while nearby entries are pulled out. The zip pairs one counts result with one community list. Moving any of that into the base would change behaviour I'm not trying to change. I call the Java getters explicitly (getAMap(), getStationMarkers() and so on) and not through Kotlin property syntax. That keeps each call site a one-to-one swap of the old call, which makes it easy to check. Since every hook keeps the `override` modifier, a name I miss becomes a compile error, not a silently dead method.

A few mappings need a closer look before I rely on them. mapLevel() becomes getZoomLevel(), and the base also has a constant for requesting counts at community level. So I should confirm that getZoomLevel returns what fetchHouseCounts expects for its level argument, and not just the camera zoom. showError becomes onLoadError, and I should check it still surfaces the failure to the user. refreshMap becomes updateMapView. The selected-marker restore in onMarkerClicked still scans only the markers currently on screen and resets at most one icon. I'm leaving that as it is.

Other files have to move in step. NewHouseSubwayFragment gets the same base migration. Its data source changes to loadNewHouseFile, and its drawer menu listener changes to OnMenuConfirmListener. SubwayHouseActivity builds it through create, while this fragment is still built through newInstance. Whether this fragment's MapDrawerMenuView lambda also needs the new listener type still needs a look, because its callback takes params and a resource id.

A build is the first check. Beyond that, a test should confirm four things. First, calling setupMenuView twice leaves exactly one child in the filter container. Second, confirming a filter replaces requestCountParams, closes the drawer at Gravity.END and triggers a reload. Third, a reload leaves only the new station and house markers on the map, with none of the previous ones. Fourth, clicking a house marker after another one restores the earlier marker's icon while station markers stay with the base.